Several shared helpers (dialog, analytics event and remote-config accessors) are getting clearer, intention-revealing names. The translate browser screen still calls them by their old, vaguer names, such as the translate input dialog, the feedback "send" callback, the reward-ad logging calls and an unclearly named script-parameter getter. Once the helpers change, this screen must use the new names so the app still builds. Every dialog, analytics event and injected script parameter must behave exactly as before. Names should say what they mean, so that the reward-ad analytics in particular is easier to follow.

The browser activity reaches into three shared helpers. It opens dialogs through DialogHelper: a translate input dialog on the trans button, and a report-error dialog. Both take a FeedbackListener whose callback is onSend. It logs the reward-ad flow through EventTracker with logAwardWatch, logAwardBuy, logAwardClose and logAwardRewarded, keyed by an AwardType. When a page finishes loading, it also formats WebScripts.appendInvalidTagsForClickWordScript with two values from RemoteConfigManager, getScriptParamOne and getInvalidTagsPerHost. What getScriptParamOne returns is unclear from its name. The script template says it is the list of invalid tags for click-to-lookup.

The helpers are being renamed to say what they mean. The translate dialog becomes showTranslateDialog. The listener callback becomes onSubmit, which fits both the translate input and the error report. The award events become logShowAward when the prompt appears, logViewPro when the user heads to purchase, logCancelAward on dismissal, and logAward once the reward is granted. The script getter becomes getInvalidTagsForClickWord. Other screens, such as the dictionary and news detail activities, get the same treatment, so this file only has to follow along.

I am keeping this a pure rename. Each old call maps to exactly one new call: Watch to ShowAward, Buy to ViewPro, Close to CancelAward, Rewarded to Award. I am not rewiring which event fires in which branch, and the String.format argument order for the click-word script stays the same. The two anonymous FeedbackListener implementations keep their bodies unchanged. The translate one still calls showDictResult(content, "", false), and the report one still looks up the signed-in user's email. Only the overridden method name changes, and it has to match the interface exactly or the @Override fails to compile.

The branches of showWatchAdDialog need care. The first click listener logs a buy-type event for SEARCH_PHASE but a watch-type event for SPEAK, TRANS_PARA and SEARCH_WORD. The second listener logs a close-type event for SEARCH_PHASE and a buy-type event for the rest before it starts PurchaseActivity. Translating these one by one keeps that exact per-branch pattern. So SEARCH_PHASE in the first listener becomes logViewPro, while the others become logShowAward. In the second listener, SEARCH_PHASE becomes logCancelAward and the others become logViewPro. Whether those pairings are right deserves its own review against what each button does. Folding that into a rename would hide a behaviour change inside a mechanical edit. The rewarded callback's switch maps cleanly to logAward, and the counter resets beside it (resumeAdCounter, resetListenSpeakNum, resetTransParaWebNum, resetSearchWordNum) stay untouched.

Beyond this file, every other caller of the old names needs the same update, or the build breaks. Those are the other activities and probably more places not yet checked. I should also confirm whether the renamed EventTracker methods still send the same event names to analytics. If the underlying strings changed too, dashboards would see a break. That needs a look in EventTracker itself rather than assuming.

For tests, compiling is the first gate. Beyond that, a test should pin down that each AdAction in showWatchAdDialog fires the expected event on showing the prompt, on each button and on reward, matching the mapping above. It should also check that the click-word script is formatted with the invalid-tags value first and the per-host value second. Finally, the translate dialog's submitted text should still reach showDictResult with the same arguments.